The message-type constant for a successful load is misspelled as LOADSUSSECE in CustomDetailActivity. The same misspelling recurs across several activities and fragments. It makes the handler code harder to read and to search. The name should be spelled correctly and consistently everywhere it appears. The message value and the load behaviour must stay exactly as they are.

In CustomDetailActivity the worker thread calls ProductModel.getDetail(itemId). If the result is connected, it posts LOADSUSSECE with the product; otherwise it posts LOADFAIL with the error info. The handler cancels the dialog, then fills in the title and date views when msg.what equals LOADSUSSECE. The only problem is the misspelled name. The constant is private and equals 0, so renaming it to LOADSUCCESS at its declaration and at both use sites leaves behaviour unchanged. I keep the value 0 and the LOADFAIL value 1 as they are.

The same misspelling appears in CustomActivity, ProductDetailActivity, OnepageActivity, NewMoreProduct and ProdcutLastActivity. ADWebView has it too, as LOADSUSSECE and PRIZSSLOADSUSSECE, and comments in NewMoreProduct mention it. I rename all of these together so the spelling is consistent. ProdcutLastActivity also has a local thread named downlad, which I fix at the same time. The rest of the project still needs a search for leftover references. No new test is needed; the code compiling and the handlers still branching on the same integer values covers it.